In the events screen's filter drawer, the view inflated from the category filter header layout is held in a local variable named as if it were a footer. It is actually added to the list as a header, and the comment says so. The misleading name makes the code harder to read and invites mistakes about list positions. The name should match what the view is, with no change in behaviour.

In initViews, the code inflates R.layout.category_filter_header into a ViewGroup called footerView and passes it to filterList.addHeaderView with non-selectable data. It then looks up the close_filter and save_filter ImageViews from that same variable. The comment beside it already explains that this is a header, so positions shift by one and the click listener subtracts one to index categoryFilterArrayList. The variable name contradicts both the layout name and the call it is used in. A reader skimming the click handlers might think the extra row sits at the end of the list and get the offset wrong.

The fix is a pure rename to headerView at its declaration, the addHeaderView call and the two findViewById lookups. That is every use inside this method. Since it is a local variable, nothing outside initViews can refer to it. I leave the layout, the header registration and the position-offset logic alone, so behaviour is identical. No new test is needed. The existing behaviour to preserve is that tapping a category still maps to the correct index after the one-row header offset.